The no-op response callback used as the default by the network request helpers is still written against unclear short names for the coroutine lambda base, the two-argument function interface, the continuation type, Unit and the result check. It also imports ApiResponse from the old ad package. The callback should read and type-check against the standard Kotlin coroutine types and the ApiResponse that now lives in the repository network API package. That way it matches the helpers that call it and stays maintainable.

Right now ApiResponseLambda extends n4.i_2, implements u4.p_2, and passes an l4.e_2 continuation around. Its invokeSuspend calls k0.f_2.y on the incoming result and returns h4.m.a. invoke builds a fresh instance through create, casting the first argument to ApiResponse from com.ralterix.android.ad.network. HttpResultsKt.withDispatcher is moving to Function1, Function2 and Continuation and now takes ApiResponse from com.ralterix.android.repository.network.api. Once that happens, the default it installs when bit 2 of mask is set has to be a real Function2 built on the same types, or it stops fitting. So I'm swapping the base to SuspendLambda, the interface to Function2<Object, Object, Object>, the continuation type to Continuation, the result check to ResultKt.throwOnFailure and the return value to Unit.INSTANCE. The ApiResponse import also moves to the repository package.

Behaviour should stay exactly the same. The callback still ignores the response, create still keeps only the continuation, and invoke still runs invokeSuspend on a new instance and returns Unit. I'm keeping it a Java class rather than writing a Kotlin lambda so the constructor signature (arity 2, continuation) and the cast in invoke stay put for withDispatcher. A test should pin three things. withDispatcher with mask 2 or 3 completes without touching the response. invoking the lambda returns Unit.INSTANCE. invokeSuspend rethrows when it is handed a failure result. I still need to check for any remaining callers that use the old short type names.